The shoot screen's activity no longer builds against the reworked shot manager, the base activity's page-name contract and the template bundle helper. It has to be brought in line with them. It must still report itself as the "RECORD_CAMERA" page with the template bundle when it binds and when it exports. On destroy it must still release the camera, but only if the camera actually came up. It must also drop every listener, recorded segment and bus reference the manager holds, so nothing from the screen outlives it.

ShotActivity currently overrides `pageName` as a property and passes it to `Kanas.setCurrentPage`, using `TemplateBundleHelper.buildBundle`. Its destroy path reaches into manager members that `ShotManager` no longer has. Those are `cameraOpened`, `listenerHub`, `state.store` with `pending` and `entries`, the resource and effect caches, and `callback`. The new `ShotManager` exposes `cameraReady`, which is true from the first preview until close. It also exposes a `CameraStateDispatcher` under `mShotLifecycleManager`, a `HintManager` under `mTimeline`, a `RecordManager` under `faceDetector` whose `segments` holds `listeners` and `segments`, and a nullable `eventBus`. The names `mShotLifecycleManager` and `faceDetector` do not describe what they hold, which is unclear, but they are the members I have to clear.

So the teardown releases `cameraKit` only when `cameraReady` is set. It then clears the dispatcher's listeners, the segment store's listeners and segments, the hint manager's listeners and the recorder's own listeners, and nulls `eventBus`. `PanelContext` now assigns that bus in its init, so nulling it only cuts the manager's reference and the context still owns the bus. `ShotLoadingFragment` adds itself to `faceDetector.segments.listeners`, so clearing that list covers it. I still need to check that `RecordManager` really has its own `listeners`. I keep the null check on the manager.

The base activity now declares the page name as a function, so I override `getPageName()` and return "RECORD_CAMERA" at both call sites, bind and export. I switch both to `buildTemplateBundle`. `findViewById` now appears to return a nullable view, so `attachView` needs a non-null assertion on the root container, just as `PanelContext` does for the surface view. A test should check that destroy empties each listener list and the segments, leaves `eventBus` null, and calls `release` only when the camera was ready. It should also check that the page reported on bind and export is "RECORD_CAMERA".